On the admission analysis tab, after you pick an empty batch the "No user in this batch yet" message keeps showing. It stays up even after you choose a batch or class that has users, so it sits on top of a real user list. The message should appear only when the chosen batch or class has no users.

In FragmentAdmission there are two response handlers, probably one for a batch and one for a class. Each one sets tv_no_user's text and makes it VISIBLE when the result is empty. When the result has users, neither handler touches the view. The visibility is sticky: once an empty batch turns it on, nothing turns it off. Both handlers need an else branch that sets tv_no_user to GONE. I could instead hide the view up front each time a load starts, but that would make the message flicker while loading. Handling both outcomes where the result arrives keeps the state in one place. progress_bar_fields is still hidden afterwards, as before.

The test should tap the empty "11 Maths Weekend" batch and check that the message is visible with the exact text and an empty rv_student. It should then tap a batch with users and a class with users, and check each time that the list has items and tv_no_user is GONE.